IntegerList is a separate iterator over an int progression that repeats what IntRangeIterator already does. Because it is final and not an IntRangeIterator, it cannot be used where a range iterator is expected, and the two copies could drift apart. IntegerList should simply be that iterator.

Today IntegerList keeps its own public last, step, hasNext and next fields. Its constructor sets hasNext to first <= last for a positive step and to first >= last otherwise, and starts next at first, or at last when the progression is empty. nextInt throws NoSuchElementException once the progression is done and clears hasNext when it returns a value equal to last. Next wraps that value as an Object. The header calls it ascending, but a negative step also works. This duplicates IntRangeIterator. The ranges hand out an iterator under a name that is unclear, and it is meant to be this same thing. I will make IntegerList extend IntRangeIterator and only pass first, last and step to super, which is the signature IntSpanIterator already calls. I also drop final so that IntSpanIterator can sit under IntegerList.

Callers that read the old public fields still need a look, to confirm IntRangeIterator exposes the same names. Tests should cover ascending, descending and empty progressions, a step that does not land exactly on last, the exception after the end, and that an IntegerList is an IntRangeIterator.